Every consumer of the user repository's flow still treats the emitted user as nullable. They filter nulls, use safe calls or wrap observers, even though the flow now yields a non-null User. This defensive noise hides the real contract and should go, so call sites read the user directly.

In this view model, currentPaymentEngine takes userRepository.getAsFlow(false), applies mapNotNull with user?.paymentEngine, and turns the result into LiveData. That code assumes a null user may arrive and drops it. The sibling view models now read user.currency directly, pass updateProductCurrency straight in as the observer, and drop filterNotNull. So getAsFlow probably emits a non-null User now, which makes the safe call redundant. I'll swap mapNotNull for a plain map over user.paymentEngine and delete the now-unused mapNotNull import.

One subtlety is that mapNotNull also filtered a null paymentEngine, not just a null user. With map, a null engine would reach the LiveData. I still need to check that User.paymentEngine is non-nullable, because the LiveData<PaymentEngine> declaration depends on it. A test should check that each user emission publishes its payment engine to currentPaymentEngine.